The activities built on the shared base activity still reach their view binding through a getter call, `getBinding()`, while other screens already use a `binding` property and `setContentLayout`. The analytics detail web-view screen is one of the screens still on the old style. Every use of the getter in this screen, in the web page loading code and in the setup code, should go through the `binding` property instead, matching the rest of the migration. Behaviour must not change. The client ordering and the listeners have to stay exactly as they are today.

Today `AnalyticsDetailActivity` extends `BaseActivity<WebViewBinding>` and reaches its views through `getBinding()`. `loadWebPage` uses it to turn on JavaScript, DOM storage, content and file access, wide viewport, overview mode and zoom. It then sets a software layer, installs a `UrlWebViewClient` and loads the URL. The setup code uses the same getter to replace that client with an `AnalyticsWebViewClient`, to set an `AnalyticsChromeClient`, and to attach a `ViewClickHandler` to `imageView`. The base activity is moving to a `binding` property, and sibling activities such as `ActivityTaskFilter` and `NotificationListActivity` are being updated at the same time. So this screen has to follow, or it will probably stop compiling once the getter goes away.

I am making a mechanical swap from `getBinding().` to `binding.` at each call site. I could pull `binding.webView` into a local value inside `loadWebPage`, which would be tidier. But keeping the line-for-line shape makes the migration easy to review next to the other activities, so I am leaving that for later. I am not touching the view ids here: `webView` and `imageView` keep their names. That is unlike some sibling screens, where the layout fields are being renamed.

The ordering matters and must survive the change. The comment says the `AnalyticsWebViewClient` must be set after `loadWebPage`, because `loadWebPage` installs its own `UrlWebViewClient` and would overwrite it otherwise. Both branches keep that order. The chrome client is still set after the branching, as the comment "Set in every branch" describes. I also need to check that `binding` is initialized before `onCreate` reaches these calls. That depends on how the base class now inflates the layout, and it still needs a look, since the sibling screens call `setContentLayout`.

For verification, a test should open the activity with each page-name branch and confirm a few things. The web view's client should end up as `AnalyticsWebViewClient`, not `UrlWebViewClient`. The chrome client should be `AnalyticsChromeClient`. JavaScript and DOM storage should be enabled, and clicking `imageView` should reach the `ViewClickHandler`. A plain build check confirms that no `getBinding()` reference remains in this file.